ContextPredicate, the tracer predicate that checks a plan element against the rewriter's order, has not moved to the library types its sibling predicates in the rewrite package now use. It should match them so PlanRewriter's pre-rewrite order check compiles and keeps rejecting elements the order does not accept.

Today ContextPredicate extends AbstractFn0, implements core.SerializableFn and, in evaluate, returns rewriter.order.accepts(ref). The rest of the package is moving onto another set of types. PlannerCheckPredicate, ResultPredicate, SingleLevelCheck and SingleChildPredicate all implement t.aQ instead of SerializableFn. PlanRewriter, which builds this predicate and hands it to Checks.MODULE$.require before any mapper runs, implements t.aQ as well. Left alone, ContextPredicate is the odd one out and would no longer fit what PlanRewriter and the checks expect. The name aQ is unclear to me, but it is what every neighbour uses, so I follow it rather than adding an adapter.

The order check itself has to call acceptsOther(ref). I want to confirm it keeps the meaning of accepts, so that an element the order rejects still fails the check before rewriting starts. Nothing else in the class should need to change: serialVersionUID stays 0L and the constructor stays as it is. A test should show that require fails for a rejected element before any mapper is called, and passes for an accepted one.